Several classes, including ParcelWriter, implement an interface named only op2, which tells a reader nothing about its role. It appears to parse key parameters. It should carry a descriptive name everywhere it is used, so the code is easier to follow and maintain, with no change in behaviour.

ParcelWriter lists op2 among its implemented interfaces, next to a1_2, and imports it from the ads package. The op2 name is opaque. The other implementers, such as AesGcmSivParamsParser, and the imports around them that deal with AES-EAX and KMS AEAD parameter formats suggest the interface is a parameters parser. I am renaming it to ParametersParser. A rename is enough here: it describes the interface's job without reorganizing any class, while splitting or merging interfaces would risk changing behaviour.

The rename must be applied across the project at once. That covers the interface declaration itself and every import and implements clause, in both Java and Kotlin sources: ParcelWriter, CommonUtils, InstallTracker, AesGcmSivParamsParser, and probably others. Any stray reference to op2 would break the build. It is worth checking for reflection or string-based lookups of the old name. A clean compile plus the existing tests passing unchanged is the right check, since no method signatures or logic in ParcelWriter change.